In the address-selection screen's view model, the lambda parameters in the address-list load callback are called d, ii and si, which makes the re-pointing and select-flag logic hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

When the address list loads, the callback walks each item in it?.list. If the stored initialAddress or selectedAddress has the same id as the item, it swaps in the freshly loaded instance. It then sets the item's select flag according to whether selectedAddress's id matches. All of this runs inside a synchronized block on addressesLiveData. The logic is correct, but the single-letter names d, ii and si hide which value is the loaded item and which are the remembered ones. That makes the id comparisons easy to misread.

I'm only renaming them, to loaded, initial and selected. This is purely readability work: the conditions, the assignments and the order stay exactly as they are. Because the renamed lambda parameters are scoped inside the block, no other code can depend on the old names, so nothing outside needs to change. Existing tests on selection should keep passing. If one is missing, it should pin down that after a reload, selectedAddress is the loaded instance and only that item has select set.